The photo activity's generated binding class does not line up with the data binding base class it extends. Its overriding methods carry unclear one-letter names instead of the framework's names, and it has no setVariable override. The class should expose the standard binding lifecycle so the framework can invalidate, rebind, query pending state and set variables on it like any other binding.

Today ActivityPhotoBindingImpl marks itself dirty in its constructor through d(), which sets mDirtyFlags to 0x1 and then calls g(). It reports pending work through e(), ignores field changes in a(), and clears the flags in c() without touching any view. These names do not match the base class methods the framework calls: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations probably fail to compile against the real base class, or the framework never reaches this logic. I will rename each method to its framework name and keep every body as it is.

The sibling bindings (QR scan, person ID, order detail, preview) need the same renames. The ones with bean setters also move super.g() to super.requestRebind() and TextViewBindingAdapter.a to setText. setVariable is abstract on the base class, so I am adding it here. This layout binds no variables, and the method as written returns true for any id. The bean-holding siblings instead check the BR id and return false when it does not match. A test should pin down three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and setVariable returns true for any id.